The binding class for the refreshable list layout, RecyclerRefreshBinding, depends on two helpers with opaque names, z2.a_2 and z2.b_2. The same is true of the other binding classes in the project. Anyone reading the code cannot tell what these types promise or what the lookup does. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper. The bind behavior must stay the same: the same order of checks, the same required views, and the same failure when a child is missing.

Right now RecyclerRefreshBinding implements a_2, and its bind method calls b_2.a(view, id) for five children in order: appBar, progressBar, recyclerView, refreshLayout and toolbar. Each result is cast and null-checked. Only when all five are found does it build the binding with the root cast to ConstraintLayout. The shape of the code suggests a_2 is the binding interface and b_2.a is a find-child-by-id lookup. Those names tell a reader nothing, and they tie the class to a package whose contract is unclear.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the nested null checks and the order of assignments to i. That keeps the missing-id reporting unchanged. Some bindings in the project cast the lookup result explicitly and others rely on the generic return. Because findChildViewById is generic, the explicit casts here still compile, so I will leave them in place to keep the edit small. I could fold everything onto a shared base class, but that would change every binding's structure for no gain.

The other bindings use the same pair of helpers: CarouselBinding, ScreenAppBarBinding, FragmentTopPremiumBinding, RefreshableListBinding and probably more. They need the same swap. Once no references to a_2 and b_2 remain, I should check whether those types can be deleted. The viewbinding dependency needs to be on the classpath, which I still need to confirm. A test should inflate the layout and check that every field is populated. It should also remove each child in turn and check that bind fails naming the first missing view in the check order.